Many UI tests need a certified artist account. Today each one registers a user and then submits the same hard-coded auth-info call with a bare assertion. That duplicated setup is noisy and easy to get wrong. It should be one shared, readable step that every test uses the same way.

In HomePageTest's setup, and in a dozen similar tests (RecruitingJobsTest, LiaobaTest, ItineraryTest, ResumeTest, WeiboTest, FansTest and others), two steps always go together. First AccountApiTest.registerUser(ctx, phone, "secret8") is called. Then assertTrue(new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0")) follows, which relies on the registration having just logged that user in. The magic argument list is copied everywhere, so a change to what certification needs would mean editing every copy.

I'll add a helper in AccountApiTest next to registerUser. It registers the user, submits the auth info, asserts it succeeded, and returns the uid. Each call site then becomes one line, and the now-unused LabelService imports go, except where a test still uses LabelService directly (RecruitingJobsTest's uploadCertification). Fan accounts keep using registerUser. The helper must return exactly what registerUser returned, and it must leave the artist session in place just as before, since later steps like logIn or AppConfig.uid depend on it. Passing these tests unchanged is the check.